When someone starts an engine download or a cache clean on the More tab of MainActivity and then leaves the screen before the work finishes, the late result still reaches a tab that no longer exists. The progress text keeps getting updated, or a finish toast shows for a dead screen. The tests do not cover leaving mid-operation at all. We want proof that a destroyed More screen gets no progress and shows nothing. The download and the cleaning must still finish in the background.

The settings tests reach the More tab through a helper, more(), that builds MainActivity, sets it up, clicks R.id.more, settles and returns only the activity. Because it hands back the bare activity, no test can drive the lifecycle afterwards. So nothing checks what happens when the user leaves while a version download or a cache clean is still running. That case is where a callback probably still holds the old views, pushes progress into txtV_version_progress, or raises the clear-cache toast after the activity is gone.

I want to keep the ActivityController. I'll split more() into a new helper that returns the controller, and have more() just return its get(), so every existing caller stays the same. I'm not touching each test's setup by hand.

In the version test, after the new version shows, I open a fresh More screen and keep a reference to its progress TextView. Then I start downloadEngine on it and take it through pause, stop and destroy. I wait until that view is no longer VISIBLE, which shows the download's end still resolves cleanly rather than leaving the gone tab stuck mid-progress. In the clear-cache test I recreate the junk file with createNewFile, click clear on a new screen, destroy it, and wait until the file is gone. That proves the work itself still completes. A short settle(300) afterwards lets any stray callback run, so a crash from touching dead views would surface within the test. The app code itself likely needs a look to make sure both the download and the cache-clear callbacks check whether the activity is finishing or destroyed before touching views or showing a toast.